The keyboard has a clipboard history panel and settings for it, but text copied elsewhere on the device never reaches that history. Whatever the user copies in other apps should land in the history while history is enabled. When the private clipboard setting is on, the copied text should stay only in the keyboard's history and be taken off the device's shared clipboard. The keyboard service should also hold the sketch-mode state the sketch panel works with, so that state lives as long as the input method does.

Right now IMEService keeps a dispose handle and the current layout, index and modifications, and it reads AppSettings through AppDB's settings DAO. Nothing in the service listens to the system clipboard. So the clipboard history, backed by ClipboardDB and wrapped by KeyboardFunctionBase, only ever fills from inside the keyboard. The settings clipboardHistoryEnabled and usePrivateClipboard exist, but nothing acts on them when the user copies text in another app.

The service is the natural owner for this because it lives as long as the keyboard is in use. In onCreate I build the KeyboardFunctionBase from ClipboardDB's clipboardDao and AppDB's appSettingsDao, then register a primary-clip-changed listener on the ClipboardManager. I keep the listener in a field so onDestroy can remove that same instance; a lambda created inline would leak. The listener calls recordClip, which reads settings(). It stops when settings are still null, when history is not exactly 1, or when the clip is null or has no items. It coerces the first item to text, skips null or empty text, and hands the rest to record. record already drops a duplicate of the newest item and applies the cleanup limits. Only after that, and only when usePrivateClipboard is 1, do I clear the primary clip.

Clearing the clip fires the listener again. On that call getPrimaryClip should be null or empty, and the guards end it, so I don't expect a loop. I still want a check of this on the versions we support. Copies from inside the keyboard may also arrive through this path, and record's duplicate check probably makes that harmless. Only the first item of a clip is kept. I also add a public KeyboardController for sketch mode so key actions can reach it through the service.

Tests should use a Robolectric service. With history on, setting a primary clip stores one item. Copying the same text twice updates the newest item instead of adding a second one. With history off, nothing is stored. With the private clipboard on, the device clip ends up cleared. After onDestroy, further copies are no longer recorded.